The Perspective implementation class in the Modul model refers to its structural features by bare integers. This happens in its list getters, its change notifications, and the eGet/eSet/eUnset/eIsSet dispatch. The numbers only line up with the metamodel by accident. If a feature is added to Unit or reordered in Perspective, notifications and reflective access would quietly hit the wrong feature. I want this class to use the package's named feature identifiers throughout, with the same behaviour as today. That keeps it readable and keeps it consistent with the rest of the generated model code when the metamodel changes.

Right now PerspectiveImpl uses literal numbers for every feature ID. The left, right, bottom and associatedEditors lists are built as EObjectResolvingEList instances with owner feature IDs 2, 3, 4 and 15. Each attribute setter passes 5 through 14 to ENotificationImpl: the three ratios, the hide flags, hideEditorArea and the three resizaWithParent flags. The four reflective methods switch on those same literals. Anything not matched falls through to the UnitImpl super implementations, which must therefore own IDs below 2.

The trouble is that these numbers are tied to how features are laid out in the metamodel, but nothing in the code says so. If Unit gains or loses an attribute, every Perspective feature moves. The class would then still compile, but it would emit notifications against the wrong feature. eGet would also hand back, say, leftRatio when asked for topRatio. Adapters, editors and serialization that depend on feature IDs would all be thrown off without any error. ServiceImpl and ModulSwitch have the same problem, with bare classifier and feature numbers. I plan to treat them the same way so the package is consistent.

My fix is to refer to the ModulPackage feature ID constants, for example PERSPECTIVE__LEFT through PERSPECTIVE__ASSOCIATED_EDITORS. These are probably the static final int fields on the package interface that EMF already generates. Because they are compile-time constants, they can be used as case labels. I looked at one alternative: resolving features through the EStructuralFeature objects and calling getFeatureID at runtime. That doesn't work with switch statements and would not match how EMF generates this code anyway. Another option is to regenerate the whole class from the genmodel. That risks overwriting hand edits I haven't audited, so I'll replace the literals in place.

The main thing to watch is that each constant has the same value as the literal it replaces. If the package constants have drifted from these hard-coded numbers, this refactor changes behaviour instead of just renaming. I need to check each one in ModulPackage. It's also worth confirming that the offset of Unit's feature count lines up with Perspective starting at 2. The resizaWithParent ordering needs attention too: bottom is 13 and right is 14. That differs from the left/right/bottom order used elsewhere, so the constant names have to be matched by meaning, not position. Defaults, the boxing in eGet, and the casts in eSet all stay as they are. The misspelling "resiza" is part of the existing feature and constant names, so I won't touch it here.

Beyond this class, ServiceImpl needs the same treatment for SERVICE__URI_INTERFACE and SERVICE__URI_IMPLEMENTATION. ModulSwitch.doSwitch should switch on classifier IDs such as ModulPackage.PERSPECTIVE and ModulPackage.VIEW. Any other Impl classes that extend UnitImpl probably have the same literals and still need checking, including UnitImpl itself for IDs 0 and 1. The file imports should already cover ModulPackage, but I'll confirm that.

For tests, I want a reflective round-trip over every feature of the Perspective EClass. For each one, eSet a value, then check that eGet returns it and eIsSet is true. Then eUnset and check the default comes back. The features should be looked up through the package so the test does not hard-code IDs. A second test should attach an adapter, call each setter, and assert that the notification's feature equals the expected EAttribute. A small check that ModulSwitch sends a Perspective instance to casePerspective would cover the classifier side.